The IMA adapter no longer compiles against the updated mediation SDK. The SDK's load callbacks are now typed by ad kind, and ad properties are Kotlin properties rather than getters. The adapter needs to be brought in line so IMA video and banner-video ads build and load again.

The SDK's MediationAdLoadCallback now takes type parameters: the ad type and MediationCallback. IMAVideoAd and IMABannerVideoAd still take a raw callback, and IMABannerVideoAd still overrides getter methods like getView, getAdType and getECPM, which the SDK now exposes as properties. In IMAAdAdapter, wherever the adapter builds these ads or hands callbacks to them, the SDK's mediation types are probably needed by name to spell out the generic arguments. So I import MediationBannerAd, MediationBannerVideoAd, MediationCallback, MediationInterstitialAd, MediationNativeAd, MediationRewardedAd and MediationVideoAd. I import them explicitly rather than with a wildcard import from com.gartebex.sdk.mediation, to keep with the file's existing explicit import style.

Along with this, the ad classes take typed callbacks. The banner-video overrides become properties, and ecpm becomes configuration.eCPM. The adapter's load method signatures still need a check against the new Adapter interface, including the formats IMA doesn't support. A compile check plus a load test for each supported format would pin down that onSuccess receives the correctly typed ad.